The shield HUD rows stack downward. The projector row sits 24 px above the screen bottom, and each further row (Lyra, then Nano) is drawn 10 px lower, so the later rows push toward or past the bottom edge and can be clipped. The rows should stack upward from that starting point so every shown shield stays on screen.

Today the overlay starts at a y that sits 24 px above the screen bottom. After drawing the projector row it adds BAR_HEIGHT + ROW_GAP to y, and it does the same after the Lyra row. In screen coordinates y grows downward, so each later row lands closer to the bottom edge. With the projector and Lyra rows both shown, the Nano row ends up nearest the edge and can be cut off. The class comment describes this downward push, so the intent was already off.

The fix is to subtract the step instead of adding it in both places, so each shown row moves the next one up. I'll also change the comment to say the rows go up. Hidden rows still don't move y, so a missing projector row still lets Lyra take the bottom slot. The 10 px wording in the comment probably needs a look against BAR_HEIGHT + ROW_GAP. The Nano row is last and probably needs no step after it. A test should check that with all three rows shown, each row's y is below the one drawn after it and all stay above the screen bottom.